The playback screen misbehaves in several ways. Any stream of a minute or longer gets a wrong total time, because the display always shows "00:" followed by the raw seconds; a 75-second stream shows as 00:75 instead of 01:15. Resuming can acquire the wake lock again while it is already held. The playback thread keeps running after it is interrupted. After a restart, re-enabling the seek bar freezes the UI for about a second. The total time should read correctly for any length, and playback should stay smooth and stop cleanly.

Today the duration is rounded into `seconds` and formatted with a hard-coded "00:" prefix, with a zero added when `seconds` is below 10. Anything of 60 seconds or more comes out as 00:60, 00:75 and so on. The fix is to work out whole minutes first as `seconds / 60`, zero-padded to two digits when under 10, and then reduce `seconds` to `seconds % 60` before the existing padding branch runs. The branch itself stays the same and uses the minutes string in place of "00:". Streams of 100 minutes or more will show three-digit minutes, which I accept. `seconds` is also passed to `currentTimeView` right after this point, so I need to check that it still gets the value it expects once `seconds` holds only the remainder.

In the resume path the wake lock is acquired whenever `wakeLock` is non-null. If resume runs twice without `onStop` in between, it is acquired a second time. A reference-counted lock would then need two releases, and the single release in `onStop` would leave it held. I'll guard the call with `isHeld()`.

In the streaming thread, an `InterruptedException` is only printed and the loop carries on, so interrupting the thread never stops it. Returning from that catch lets the interrupt end the thread.

After a restart the seek bar is re-enabled through `runOnUiThread` with a `Thread.sleep(1000L)` inside it, which blocks the main thread for a second. Posting the same `setEnabled(true)` with `seekBar.postDelayed(..., 1000L)` keeps the one-second delay without blocking the UI.

A test should check formatting at several lengths: 7.6 s gives 00:08, 59 s gives 00:59, 60 s gives 01:00, and 75 s gives 01:15. It should also check that a double resume leaves the lock released after one `onStop`.